The consultation panel that suggests products after a face analysis cannot yet show those products properly. Each suggested product should appear as a row whose layout depends on its feature and how many colours it has. Each colour should get its own swatch, and shimmer colours should show a shimmer texture. Lipstick swatches should be tinted over a picture of their finish, such as gloss or holographic, with a gloss layer on top. Today the colour model has no way to record shimmer or to identify a finish by its text id, so the panel cannot draw any of this.

The LipstickType enum today is a bare list of finishes that ends with BRIGHT, and nothing maps a finish to or from text. EyebrowDataSet carries only a colour and an intensity, and its copy constructor copies just those two. Palette exposes its colour list through setColors and nothing about its size. So a row that has a palette id and some colour codes cannot learn a colour's texture, cannot turn a pattern guid into a finish, and cannot find the picture to tint a lipstick swatch over.

For finishes, I'm giving each one a text id equal to its name in lower case, because that is how the colour data and templates name them. The product helper I'm writing matches pattern guids from the SKU-pattern table against these ids. I'm lower-casing with Locale.US so the id does not change with the device locale. The reverse lookup returns NONE for any text that matches no finish, including null, because getId().equals(null) is simply false. That lets callers treat NONE as meaning there is no mask. The mask picture path is built from the id under the lipstick asset folder, and NONE gets an empty string instead of a path to a file that does not exist. A static check on a type id, plus a fixed gloss path for the layer over the tint, completes what the lipstick swatch needs.

For shimmer, I'm adding a boolean to EyebrowDataSet with a setter. The copy constructor must copy it too, or any copied colour would quietly lose its texture. The editor side reads this data through the short accessors b() and n(), whose names are unclear. Its swatches expect those names, so I'm adding them, and I'm adding isShimmer as a readable alias for the camera side. I'm doing the same for the mask path and the gloss path: one side gets the readable name, and the other name delegates to it. That keeps a single source for the asset locations, where two copies could drift apart. Palette gets a colour count, because the adapter chooses its layout from how many colours a product has.

A few small pieces belong at the top level of the class. A mid-grey default swatch colour, 0xFF808080, covers a colour that has no stored value. A colour id formatted as "#%08X", together with a check for exactly eight hex digits after "#", lets a list of mixed ids tell colours apart from finish ids and SKU ids. The check rejects null and six-digit codes. A small SkuInfo value holds what a SKU row shows: its thumbnail and whether the product is premium.

Other code changes with this. The product colour helper strips "#" or "0x" from colour codes so they match the keys of the colour map, and it reads a lipstick finish from the palettes' patterns. PanelDataCenter gains a lookup of a palette's first colour for a given finish. The adapter and its layouts still need to be written against these pieces.

Tests should pin down several things. The id round trip should hold for every finish, unknown text should map to NONE, and NONE should have an empty image path. toColorId should give uppercase, zero-padded output, and isColorId should reject six-digit codes and null. The copy constructor should keep shimmer. The adapter test should show the shimmer texture only on the swatch whose mapped colour has shimmer set, and it should pick view types by feature and colour count: two eye-shadow colours, four eye-shadow colours, and a single-colour blush.